In the device-info code, several local names are cryptic or misleading. The lambda that receives network state changes calls its parameter `w`. The location mapping stores vertical accuracy in `altVert`. Worst, it stores bearing accuracy in `heightBearingDegrees`, which suggests a height value. The result is that the positional arguments passed to `Location` are hard to check against the constructor. The variables should be renamed to say what they hold, with no change in behavior. The same cleanup is being done across the SDK.

The connection-state subscriber logs "State Changed $w" and then maps `w.connectedNetwork()?.transport()` to a `ConnectionType`. A null network or an unlisted transport becomes UNKNOWN. Nothing about that logic is wrong, but `w` tells a reader nothing. I'll rename it `connectionState` everywhere it appears: in the log template and in the `when` subject. In the location conversion, two values are computed only on API 26 and later and default to 0.0 otherwise. They are `location.verticalAccuracyMeters` and `location.bearingAccuracyDegrees`. Their current names, `altVert` and `heightBearingDegrees`, make the long positional argument list for `Location` easy to misread. That matters because bearing accuracy sits right after `location.bearing`.

I'm renaming rather than switching to named arguments. A renamed local is the smallest edit, and it matches the source property names, so each argument can be checked visually against where it comes from. The argument order stays exactly as it is. The SDK_INT guards stay as they are, and so do the 0.0 fallbacks. Nothing else in the file should still reference the old names, but I'll confirm it compiles. A test should pin down that, on API 26 and later, vertical and bearing accuracy land in their correct slots of `Location`, and that older devices get 0.0 for both. It should also check that the transport mapping still yields CELLULAR, WIFI, ETHERNET, and UNKNOWN as before.